The entity model classes override the render and rotation-angle methods with placeholder parameter names like f, f1 through f5, and e. Readers can't tell which argument is the limb swing, the head yaw or the scale without cross-referencing. Give these overrides descriptive parameter names, with comments to match, across the mod's models, and leave behaviour unchanged.

In the grass creature model, func_78088_a takes (entity, f, f1, f2, f3, f4, f5) and passes f5 to Part.func_78785_a. Its comment has to explain that f5 is the scale. func_78087_a takes (f, f1, f2, f3, f4, f5, e) and only forwards them to super, so the single part gets no animation of its own. Other models already use limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scaleFactor in some places, so the codebase is inconsistent. I'll adopt those names everywhere. For the render method I'll call the last parameter scale, and entity replaces e.

This is a pure rename. Java overrides match on parameter types, not names, so the overrides stay valid. The only risk is a missed use in a body: if an f5 is left in place it won't compile. Since these are positional floats, that risk matters more for bodies that do math, like the cosine leg swings in other models, than for this file. Comments that say "f5 is the scale" need rewording in the same edit. The other model files get the same rename. No behavioural test is needed. A successful compile and unchanged rendering are enough.